The side-menu binder, like several other binders, reaches its shared helpers, handlers, list data and row data through explicit Java-style getter calls and paired get/set calls for the selected module. This reads noisily, no longer matches how the base binders and utilities expose these members, and may stop compiling as those classes move to Kotlin-style properties. I want the binder written with idiomatic property access everywhere. Behaviour must stay exactly the same: menu building, highlighting, navigation on tap, back-stack restoring and community-category swapping.

Today ASAPSideMenuBinder uses accessor methods everywhere. It calls getZdpCommonUtil().getCurrentSelectedModule() and setCurrentSelectedModule(...) to read and change the current module. It reaches navigation through getNavHandler()?, refreshes through getUiHandler()?, builds the list through getCurrentListData(), and reads rows with data.getData() and data.getUniqueId(). The logic works. It just does not read the way Kotlin code that uses these members should. The base binder and common utilities probably expose these as Kotlin properties now, or will soon. The sibling binders I am touching alongside this one, the bottom-sheet pick list, the drawer menu screen and global search, need the same treatment, including getContext() becoming context.

The fix is mechanical: use property syntax throughout. The current module becomes zdpCommonUtil.currentSelectedModule, read directly and written by assignment. The handlers become navHandler and uiHandler with the same safe-call operator. The list becomes currentListData, and rows use data.data and data.uniqueId. Calls that are real methods stay method calls: deskCommonUtil.getDrawable, getFormToLoad(), getGcInterface(), getMapForSideMenu(), checkAndStartChat. Only no-argument getters and their matching setters change. I also leave the explicit ZDPCommonUtil.getInstance(context).getAppLabel(context) in the header row as it is. It is a static lookup, not the inherited accessor, and changing it is outside this cleanup.

I considered keeping the getter calls, since Kotlin can still call them when they are synthetic accessors. But once the members are declared as Kotlin properties, the explicit get/set forms are discouraged or unavailable, and mixing the two styles across binders is confusing. A local alias for zdpCommonUtil would only add indirection, so I won't use one.

The points to watch are the nullable and ordering details, because a careless rewrite could change them. navHandler and uiHandler must keep the ?. calls, so nothing happens when they are null. The already-selected check still compares against data?.uniqueId, so a null row never matches a real module id. The two force-unwraps in getBundle(data!!.uniqueId) keep their current semantics. The card data fallback still uses data.data.toString() when the payload is not a Pair. In each module branch, previousSelectedModule must still be captured before the assignment, or the back-stack swap in onResultData breaks. The same goes for the three-step swap in the "regKeySideMenu" branch, which keeps a temporary so current and previous really exchange. The whole try block still swallows exceptions, so swapCommunitySelection and the refresh are still skipped on failure.

Other code also has to be checked. The other binders in this group need the same conversion, and the project should be searched for any remaining getZdpCommonUtil(), getNavHandler() or getUiHandler() calls on these base types. Setter visibility on currentSelectedModule needs a look too, so that assignment from this class still compiles.

Tests should confirm behaviour is unchanged. getListData should produce the header first and then the sideMenuItems entries in insertion order. Only the entry matching the current module should get "selectedCell". Tapping the current module should only trigger a back press. Tapping KB, community or tickets should set the new current module and record the old one. A resumeFromBackStack result should swap current and previous, so a second return toggles back. "reqKeySideMenu" with and without a currentModuleId should update the module only when an id is present, and the community swap should run in both cases.